View models call the shared `request` helper with a different set of argument names almost everywhere. The same "error" label means a server-side failure in one view model and a thrown exception in another. Callers should all use one consistent, unambiguous naming so each callback's meaning is clear.

Right now this view model calls `request` with a `request` lambda that takes the service as a parameter, a `response` success callback, and `onError` for the failed API response. It uses `throwable` for the exception and passes `dismissLoadingDialog = true`. Other view models name the same slots `call`, `block`, `startRequest`, `onFail`, `onFailed`, `onFailure` or `onException`. `onError` is the worst case: in `SnInfoViewModel` it receives the API response, while in `WalletWithdrawDetailViewModel` it receives the exception.

I am settling on one vocabulary. `api` is the call, and it runs with the service as receiver, so `it.` is dropped. `success` is the success callback. `error2` is the failed response carrying `msg`. `error` is the exception carrying `message`. `loadText` and `showErrorToast` replace the loading-message and toast variants. Both failure callbacks here still post `Empty`, and the null-data early return stays.

I drop `dismissLoadingDialog`. I still need to check that the helper's default gives the same dismissal behaviour, and that every remaining call site compiles against the new names. A test should confirm that a null result, a failed response and an exception each end in `Empty`.